When no server path has been saved, the POST JSON helper gets a malformed URL. It turns OkHttp's raw exception message into a callback error, so users see a cryptic message. Missing server configuration should be caught before any request is built, with a clear prompt.

Right now rquestDataFromePostJson wraps the Request.Builder chain in a try/catch for IllegalArgumentException. When the url has no saved server prefix, it posts e.getMessage() to callBack.Error on the main-thread handler. That message is OkHttp's own text, which means nothing to a user. It also makes this low-level helper responsible for knowing about configuration state, a concern that belongs to whoever assembles the URL. I want the check for a missing server path to happen where the URL is composed, so callers can show a proper message or send the user to settings.

Once that check lives upstream, I drop the try/catch here and build the request directly again. The enqueue and onFailure path stays as it is. The catch to keep in mind is that any caller that still passes an unchecked URL now gets the IllegalArgumentException thrown synchronously, not an Error callback. Every call site therefore needs a look to confirm it goes through the new check. A test should pin down that an empty or missing server path produces the friendly error and never reaches this method. It should also check that a valid URL still posts the JSON body with the Cookie header.